When a user picks an image from the gallery for OCR and then cancels, or the chosen image fails to load, the OCR cover view gets stuck. The overlay stays up and live recognition never resumes, so the user has to leave the screen to recover. A cancel or a failed load should close the overlay and its progress indicator and return to normal scanning. The input stream opened to read the gallery image should also be closed after decoding.

The background task loads the picked image. If the activity result has a null Uri, it closes the progress dialog, calls ocrDialog.hide() and returns null. When decoding from the file path fails for a REQUEST_CODE_PIC_OCR result, it falls back to BitmapFactory.decodeStream on a stream from the content resolver. That stream is never closed. In the finish callback, a null result just returns. On the cancel path the dialog is hidden in the background task, but if loading throws or the bitmap stays null, nothing hides the overlay or its progress. In neither case is invokeContinue() called, so scanning stays paused. That is the stuck state.

I'll put the cleanup in the finish callback's null branch. It will call ocrDialog.hide() and hideProgress() with a null guard, then invokeContinue(). That one place covers both cancel and load failure, instead of scattering resume calls through the background work. It probably also keeps UI calls off the worker thread. On cancel the hide now runs twice, which should be harmless but needs a check on ocrDialog. The comments that say null does nothing need updating. For the stream, try-with-resources closes it even when decoding throws, and the existing catch still handles the failure. A test should cover three cases: cancelling the picker, and feeding an undecodable Uri, should each leave the overlay hidden and recognition resumed; a valid image should still reach doRec.